ConstrainAction chooses a constraint block by caseIndex, and cases 1–4, 5 and 16 all need to run the shared c_2.a step on the scope and its layout reference. The way those cases reach that step today appears not to line up with how the function is actually exposed. That leaves the class unable to build or unable to run those cases. The wanted outcome is that every listed case reaches the same routine as before, in the same order relative to the e and g anchor bindings, and that the class doc states plainly how that routine is reached.

Each case in ConstrainAction's when block binds scope.e and scope.g to the anchor through e_2.s(…, anchor, 0.0f, 6). Some cases also call c_2.a(scope, scope.c). Cases 1 through 4 bind first and then call. Cases 5 and 16 call first and then bind. The doc comment describes exactly that, plus the rule that an unlisted index binds e and g only. The ordering is the behaviour that matters here, and I want to keep it exactly as it is.

The problem is the qualified form c_2.a. As far as I can tell, the routine lives as a static, package-level function in app.util7, so it is probably not reachable as a member of c_2 the way these call sites assume. The neighbouring ConstrainAlign class is also set to import app.util7.b directly, which fits that reading. So I import app.util7.a and call a(scope, scope.c) unqualified in all six places. I could add some wrapper on c_2 so the old spelling keeps working, but that means a second entry point to the same logic. It would also differ from how the sibling classes reach these helpers. I also extend the doc comment so the next reader knows that c_2.a and app.util7.a name the same routine.

There are a few edge cases to watch. The bare name a must not be shadowed inside the class. scope.c is reached through scope, so the b2.c import I am adding does not clash with it, though I still need to check nothing in the body uses a bare c or a. The b2.c through b2.g imports serve parts of the file beyond these cases, probably the later branches such as 17. I should confirm each one is really used so nothing dangling is left behind. The app.util7.c_2 import stays, because c_2 is still the scope type. ConstrainAlign is changing its imports in the same way, and other classes that call c_2.a probably need the same treatment, which I still need to look at.

A test should pin the call order for each caseIndex. For 1–4, the anchor bindings come before the a call. For 5 and 16, the a call comes first. An unlisted index binds e and g and never calls a. It should also check that a receives scope.c as its second argument.